Attribute types are set and checked with bare numbers (0, 1, 2) in the header file parser and in several other places. A reader has to know which number means categorical, integral or real. The codes should be readable by name everywhere, and parsing behaviour must stay the same.

In HeaderFile, an attribute whose type text is "continuous", in any case, gets setType(2). Anything else gets setType(0) and is split on attrDelim into categorical values. The meaning of 0 and 2 lives only in a comment. DataFile, DecisionTree and ValueClassifier repeat the same magic numbers for integer, floating point and category types. Because of that, a typo or a mismatch between writer and reader would be hard to spot.

Named constants on DataAttribute fit better than an enum. getType() returns an int, ValueClassifier parses the code with Integer.parseInt, and DataFile switches on it, so the stored values have to stay 0, 1 and 2. I still need to check that the constants are declared with exactly those values. I'll replace every literal in these classes and update the comments to match. A test should check that "Continuous" maps to TYPE_REAL and that a list such as "color: red, green" maps to TYPE_CATEGORICAL with both values.